Several handler and navigation names around the confirm-scan and address screens describe the wrong action. For example, the "don't see your address" button calls something named as a confirm, and a method that opens the add-address screen is named after the address filter. This misleads anyone reading or changing the flow. The names should match what each action does, with no change in behavior.

In ConfirmScanActivity, btnAddCompanyManual is wired to onAddCompanyClicked. In the TryPaperKarma state, that method stashes the scan and image in AppConfig before moving on. btnDontSeeYourAddress is wired to onConfirmClicked, which in the try flow stores horusState into AppConfig.horusStateFromTry. Neither name says what the user is doing: picking an address by hand, or adding an address that is missing. Elsewhere, AddressFilterNavigation.openAddressFilter actually starts AddressActivity.createAddIntent under request code 314. HorusNavigation.openConfirmScanAlt has a name that gives no hint that it serves the select-manual path.

I'll rename the two private handlers after the address actions they serve. I'll also rename the two navigation methods after what they open or which flow uses them, and leave the method bodies alone. I could rename the button view IDs too, but that would pull layout files into a change whose aim is readability, so I'll keep those IDs. The handlers are private, so only their click listeners need updating. The navigation methods are public, so their callers need updating too, probably AddressFilterActivity's create-address menu item and HorusActivity's onSelectManualClicked. I still need to search for any other call sites. A test should check that each button still reaches the same code path as before, in the TryPaperKarma state and otherwise.